The Java source for the mahjong screen and hand logic is full of warnings that hide the real problems. There are casts the compiler no longer needs, a Paint object that is set up and never drawn with, a variable that is always false, string concatenation with an empty string, and, in every fu case of the score table, a local `fan` that shadows the field. I want these cleared so the build is warning-free and the code is easier to read. Scores, yaku detection, checkbox colours and the up/down buttons must behave exactly as they do now.

This is a cleanup pass, so behaviour must not change. Every edit has to be something the compiler or a quick read can show is equivalent. Most of the noise comes in a few kinds. The first is casts on `findViewById`. For the two WebView lookups the cast is redundant only if the project compiles against an SDK where that method is generic, which I believe it does; if the build complains, that assumption was wrong. The second is casts of the listener argument to `CheckBox` or `Button` when only `getId()` and `isChecked()` are called. Those methods exist on `View` and `CompoundButton`, so calling them on the uncast `buttonView` or `v` behaves the same. The sibling hand-splitting code's `(int[])` cast on `hand_n.clone()` goes for the same reason, since array `clone()` already returns the array's own type.

In the drawing setup, a white `Paint p` with text size 80 is built next to `wk_p` and `p_l`. I think it is never used afterwards. Deleting its declaration lets the compiler check that: if anything later in the method still refers to `p`, the build fails instead of the behaviour quietly changing.

In the yakuman and yaku list builders, `baimanText` and `fanText` exist only to be joined onto `""` and passed to `setText`. Passing `baiman + "倍満"` and `fanStr + "翻"` straight to `setText` produces the same string, and the padding to two digits above each line stays as it is. In `lsKokushimusou`, `result` is set to false and never changed, so returning the literal `false` in both places is the same and states the intent more clearly.

The score calculation needs the most care. Every case, for both the non-dealer and the dealer tables and for 20, 25 and 30 through 110 fu, opens with `int fan = this.fan;`. That local shadows the field, and the comparisons below it then read the copy. Once the local is gone, `fan` resolves to the field. That is equivalent only as long as nothing inside those blocks assigns to `fan`. With the local, such an assignment would have changed only the copy; without it, the field itself would change. I need to check that each case body only reads `fan` and writes only `goukeiTen`, `koTen` and the dealer share. I also need to confirm that no other thread writes the field while the switch runs, which a single early read would have shielded against. Since this class extends `Thread`, the risk deserves a look. If the field is only set before the calculation is called, the two forms behave identically.

I am deliberately not turning the huge fan-by-fu chains into a lookup table. A table is the obvious next step, but it would change structure and could slip a value, which is the opposite of what a warning-only pass should risk. The comments about the 0..99 clamp and the static `wkYakumanBaiman` array stay as they are.

For tests, the useful thing is to pin current behaviour before touching anything. That means the three totals for a sample of fu/fan pairs in both tables, including an unlisted combination that leaves all of them at 0 and the 25-fu rows that start at fan 4. It also means `lsKokushimusou` with a complete set, a set missing one terminal or honour, and a hand with a middle tile. On the UI side, the checkbox colour changes at the id boundaries (below 2 for yakuman; 0 and below 8 for yaku), and the up/down buttons stopping at 99 and 0.